When a watermarked photo is saved at a different output size, the text outline stays the same pixel width while the text itself scales. On a downscaled save the border looks too heavy, and on a large one too thin. The outline should keep its proportion to the text at any output size.

TouchItemTextView.draw renders into an output canvas where view coordinates and text size are multiplied by ratio. The outline pass sets the stroke width to mBorderSize times mScaleFactor only. Because ratio is left out there, the stroke is the same absolute width whatever the output resolution, so its weight relative to the glyphs changes with the save size. The fix is to multiply the stroke width by ratio as well, matching how text size is already handled, and to update the method's doc comment to say that the outline width also scales. TextItem.draw has the same omission, since it uses mBorderSize unscaled, so it gets the same fix and comment change.

A test should add a text item with a border colour and save the same photo at full size and at a smaller size. It should count border-coloured pixels in each. Since the border's area goes with the square of the scale, the full-size count should be well above the smaller one.